The address tests carry their own private copies of two steps: signing in with an SMS code, and picking up the screen an activity just started. The shared test harness already has the sign-in step, and other test classes will need the "follow to the next screen" step too. Keeping private copies means the flows can drift apart and each new test class would copy them again. The address tests should use shared versions of both steps. When the expected screen does not open, the failure should clearly say which screen was expected and what started instead.

Right now AddressTest's setUp calls a private signIn(phone). That method builds LoginQuickActivity, types the phone number into zhanghao, taps sendCode, and waits until server.lastCode(phone) is non-null. It then enters that code into yanzhengma, taps login, and waits until UserKeeper.getCurrUserVO() is non-null. AppHarness already has a method that ends with the same login tap and the same "the sign-in" wait, so this is a duplicate. AppHarness.signInBySmsCode(server, phone) gives setUp the same result, and I can delete the private copy.

The second helper is a private static follow(from, cls). It takes the next started intent from shadowOf(from), uses assertNotNull and assertEquals to check the component's class name, and then builds and sets up the activity from that intent. Three call sites use it: the flow from the main screen into AddrListActivity, the edit tap into AddAddressActivity, and the addAddr tap inside addThroughScreen. This is the "go to the next screen" step that every UI test needs, so it belongs in AppHarness next to waitUntil and the sign-in step. I'm not leaving a thin wrapper in the test. The call sites become AppHarness.follow(...) and the private method goes away.

When I move it, I want to avoid pulling JUnit's assertion imports into the harness. A single check that throws AssertionError is enough, and it can give a better message than the current pair of asserts. The check fails when the intent is null or when its class name is not cls's name. The message names the expected activity by simple name and includes whatever intent actually came back. Test runners still treat that as a normal assertion failure.

There is one ordering detail. The null test has to come before the getComponent() call so that a missing intent gives the readable message and not a NullPointerException. The old code had the same order through assertNotNull. I'm not changing how an intent without a component is handled, since these tests only start explicit activities. Because getNextStartedActivity consumes the intent, calling follow twice for one tap would fail on the second call. That is the same as before, and the existing call sites each follow only once.

Cleaning up in AddressTest means removing the assertNotNull, Activity and LoginQuickActivity imports, which nothing else in the class uses. Robolectric stays because openList still builds AddrListActivity directly. Intent also looks like it stays, so I'll check whether it and UserKeeper are still referenced once signIn is gone and drop whichever is unused. In AppHarness, the new method needs imports for Activity, Intent and ActivityController.

There is no new behaviour here for the address tests to pin down. The same scenarios should pass unchanged: the empty list, adding through the screen, editing a seeded row, and the rest. For the shared step, the things that matter are that follow hands back a set-up controller for the matching activity, and that it fails with the expected-versus-actual message when no activity started or a different one did. Anyone who adopts the step in another test class gets that behaviour without copying it.